In the in-app tutorial walkthroughs, every step shows its hint text (for example "Try the glowing square.") beneath the board straight away, before the player has tried anything. The hint should appear only after the player makes a move the step refuses, so the guidance answers a mistake instead of preempting it. Until then the spot should stay blank. Completion messages and hints asked for on the free-play step should keep showing as they do now.

In StepsPanelContent's drawing of the panel body, the line under the board is picked in order. First comes the step's message once the status is DONE and a message exists. Next, when the step allows hints and a hint explanation exists, comes its title at the NUDGE stage and its detail otherwise. Failing both, the code falls back to this.step.hint unconditionally. That fallback is why the hint is visible from the first frame. The check already records a refused move by setting the status to RETRY, so I gate the fallback on status == StepStatus.RETRY and otherwise use an empty string. I pick an empty string rather than null so the label is still drawn. That keeps a blank line where the hint will go, and the board and buttons probably don't jump when the hint appears. PROGRESS (WAITING) keeps the line blank, which fits because that move was accepted. I also update the class doc and the inline comment.

Tests that expected the hint on opening need to change. The Games25 and RelaunchTest checks should look for the "Step 1 of …" header instead of "Try the glowing square.". A new Tents check should pin the behaviour: after Continue to step 2, the hint text is absent. A tap off the glowing square then makes it appear, and the correct tap still advances to step 3.